When the servlet proxies a request, the forwarded BREEZESESSION session never reaches the upstream server, because it is sent under a response-only header name. Also, upstream responses that carry several headers of the same name, such as multiple Set-Cookie lines, lose all but one on the way back. Sessions should forward correctly, and repeated headers should be kept.

The proxy loop copies each incoming request header onto the outgoing connection and sets hasCookies when it sees a header named exactly "Set-Cookie". If none was seen and a cookie is available, it adds "Set-Cookie: BREEZESESSION=…". Set-Cookie is a response header, so the upstream server ignores it and the session is lost. The check is also case-sensitive, even though header names are case-insensitive. I want to send the session as a "Cookie" request header and detect an existing one with equalsIgnoreCase("Cookie"). That way a client's own Cookie header still wins over the injected session, as the comment intends.

On the way back, each upstream header line is copied with resp.setHeader. That call replaces earlier values, so only the last of several Set-Cookie lines survives. Switching to addHeader keeps every value. Transfer-Encoding stays skipped.

A test should check three things. First, the outgoing request carries Cookie: BREEZESESSION=… when the client sent no cookie. Second, a client cookie in lowercase "cookie" suppresses the injection. Third, two upstream Set-Cookie headers both reach the client.